When a marker icon finishes loading, the handler in MainThreadTask calls fitPoints, which refits the camera instead of reorienting the marker. The camera-mode handler also reaches parseMode through CameraMode, which no longer resolves. The file should compile again, and a loaded icon should point the marker the right way.

In MainThreadTask, the icon-loaded branch casts the target to ImageProvider and stores it as controller.markerIcon. It then calls controller.fitPoints with controller.lookAheadMeters. Passing a look-ahead distance suggests the intent is to redraw the marker facing its direction of travel, so I will call updateMarkerDirection with the same argument. Reframing the camera every time an icon arrives is not what I want here. The camera-mode branch calls CameraMode.parseMode, but parseMode is probably now a top-level function in app.nav. I will import it directly and drop the CameraMode import. Wrapping it again is an option, but a second path to the same parser is not worth keeping.

The rest of the camera-mode branch stays as it is. The mode is stored even when navigation is inactive. The camera moves only when mNav.isActive, using positionMarker's geometry or, without a marker, the fallback coordinates. I still need to confirm that updateMarkerDirection exists on the controller and takes a distance. Tests should check that loading an icon sets markerIcon and triggers updateMarkerDirection without moving the camera. They should also check that a mode string maps through parseMode the same way it did before.